StepsListContent and its neighbouring lazy-list lambdas use the Kotlin runtime types through short, unclear aliases: al.Unit, ll.Function1, ml.Intrinsics, ml.Lambda, plus one-letter members like Intrinsics.f and Unit.a. This makes the code hard to read and out of step with the standard library. Point them at the real kotlin runtime classes and their standard member names, with no change in behaviour.

Right now StepsListContent extends ml.Lambda, implements ll.Function1, checks its LazyColumn scope with Intrinsics.f and returns Unit.a. These aliases probably just mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I swap the imports for the kotlin ones and use checkNotNullParameter and Unit.INSTANCE. The invoke body stays the same. It casts to g0_2, reads the size once, builds StepKeyLambda and StepItemContent over the same list and calls lazyListScope.c with the a1.a_2 wrapper. I leave the a0 and a1 names alone because their meaning is unclear to me.

This only works if the whole module moves together. OfflineSettingsListContent, LazyItemList, InvoiceListContent and others need the same rename. Some of them still use names like ml.k_2, ll.l_2 or ll.a_2<al.n_2>, which map to Lambda, Function1 and Function0<Unit>. I still need to check that no caller depends on the old alias packages. A test should confirm a null scope still throws, invoke returns Unit.INSTANCE, and the registered item count matches the list size.